In the delivery schedule object, several checks store a result in a local variable such as isWorking and then return it on the next line, and the app widget update helper does the same with its pending intent. This is redundant boilerplate that adds noise. The code should return these values directly. Behaviour must not change.

Three places in DeliverySchedule compute a Boolean from TimePeriodChecker.isInPeriods or isWorkingAt, put it in a val named isWorking, and then return that val on the next line. The val is never read again, so it is a temporary with no purpose. The widget updater has the same pattern. It declares a pendingIntent without assigning it, fills it with the if/else on the SDK version, and then returns it. Kotlin's if is an expression, so the whole branch can be returned directly. The flags passed in each branch do not change.

I prefer returning the expression to turning these into expression-bodied functions. The functions have earlier statements, such as the let block, the pickup address lookup with its early return false, and the intent extras, so block bodies stay. The arguments and their order stay exactly the same, including the named arguments and the isDayContinuation fallback to false. Nothing outside these functions needs to change. Existing tests, if any cover isPickupAvailable and the working-time checks, should still pass unchanged, and no new test is needed for a pure cleanup.